The medal honor list adapter does not compile against the project's current resources and image loader. Every view lookup goes through R.ResId, and the medal icon is requested with a loadImage call, neither of which matches what the rest of the codebase now uses. The adapter should look up its views by their usual R.id identifiers and load the icon through the loader's current API. The list rendering must stay exactly as it is today: title, grant date, nickname, and the wear/unwear button state.

MedalHonorAdapter2 binds a MedalHonorModel into item_medal_honor. It registers tvAdorn as a child-click view. It sets the honor title, and it prefixes "授予日期：" to the date formatted by DateUtils.formatChineseDate. When the model has a medal, it loads the medal icon into ivPhoto. When user info is present, it writes the nickname into tvDes. tvDes is marked selected when the uid is the current user. tvAdorn is selected with the text "取消佩戴" when is_show equals 1, and otherwise it is unselected with "佩戴". All of these references go through R.ResId, and the icon load calls loadImage on ImageLoader.getLoader().

The sibling adapters are being brought into line at the same time. MedalBannerAdapter and the certificate adapters move to R.id, and MedalBannerAdapter moves to the loader's load method, which takes a URL, an ImageView and a null options/callback argument. The callback-based variant becomes loadWithCallback. So the problem here is only naming. R.ResId is not the generated id class, and loadImage is not the loader's method for this three-argument call.

I'll keep every branch and string unchanged. I'll swap each R.ResId reference for R.id, including the tvAdorn id passed to addChildClickViewIds in the constructor. The icon call becomes load with the same arguments. The null third argument stays, matching the banner adapter. Adding an options object isn't worth it when nothing else here needs one.

The edge cases behave as they did: a missing medal or missing user info just skips that binding. Whether the layout defines all five ids still needs a quick check. I'd test that a row with is_show 1 shows "取消佩戴" with tvAdorn selected, and any other value shows "佩戴". I'd also check that tvDes is selected only for the current user's uid and that a tap on tvAdorn still reaches the child-click listener.